The logistics details screen loads the goods image through single-letter method calls on the image-loading classes, which makes it hard to tell what each step does. The calls should use descriptive names, with the displayed image and fallbacks left exactly as they are.

When the screen gets a goods URL from the intent, it loads the image with d_2.a(this).a(goodsUrl), applies a g_2 options object, and targets ivGoods. The options chain is hard to read because b is overloaded. It takes a RoundedCornersTransform with 3 as the argument in one place and the default image drawable in another, and e also takes that drawable. From the argument types, I read it as a rounded-corner transform, a placeholder and an error image. I'll use the readable names: with, load, apply, transform, placeholder, error and into. I'll keep the argument values and their order. This screen sets both a placeholder and an error image and uses a corner argument of 3, while the adapters use 5 and only an error image. I'm not aligning them, because that would change what the user sees.

The adapters get the same renaming for both the image chain and their helper calls (setText, setVisible, getView, addOnClickListener), so this screen stays consistent with them. One thing to check: this activity calls d_2.a(this) while the adapters call d_2.f(x), which are probably different entry points. I need to confirm that with(this) still resolves to the Activity-scoped overload. Checks: the project compiles, and ivGoods still shows the rounded image, the placeholder while loading, and the default image when loading fails.